On the convenient-life home screen, reaching the bottom of the welfare list can fire several page requests at once. While one page is still loading, any further scroll event that lands exactly at the bottom asks for the next page again, so pages get skipped or doubled. Only one welfare page request should be in flight at a time.

The scroll listener treats the view as at the bottom when scrollY equals the child's measured height minus the scroller's measured height. It logs and, per the comment in the request method, increments `page` before calling it again. That exact-equality check can be hit repeatedly while the user rests at the bottom or overscrolls, and nothing records that a request is pending. So `page` climbs past pages that never return, and responses arrive out of order. Because only page 1 clears the list in `getWelFareBack` and later pages append, this leaves gaps or duplicates.

I want a simple in-flight boolean on the activity. I set it to true in the request method right before building the JSON with `pageNum`, and I add it to the bottom condition so the listener ignores the bottom while a load runs. I clear it in `getWelFareBack` after the `isDestroyed` early return. If the activity is gone, the flag no longer matters. I clear it before the null check so a null response still unblocks paging. I still need to check whether a failed request reaches `getWelFareBack` at all. If it doesn't, the flag would stay true and paging would stall. A test should pin down that two bottom hits before a response produce one request and one `page` increment.